The overflow menu passes bare numbers for its icons and labels: auto save, delete all notes, PIN lock, and language, which is shown only from Android 13. Those numbers match only today's build's resource table. Adding or removing any drawable or string can shift them, and the menu would then show the wrong icon or text, or fail to find the resource at all. Each menu item should refer to its drawable and string by name, so it keeps pointing at the right resource as resources change. What the menu shows today must not change.

Right now each `GDropdownMenuItem` call in `MenuContent` gets a literal drawable id, such as 2131165226 held in `left0`, and a literal string id, such as 2131623942, as its third and fourth arguments. The same literals turn up elsewhere: 2131165217 is the delete icon in the two-item and switch menus, and 2131624077 is the PIN lock text in the pin-lock screen and `TextPlainComposable`. The problem is that these values come from one build's generated resource table. Nothing connects them to the resource names, so any change to resources quietly breaks the menu. I want to swap each literal for its named constant: `ic_auto_save`/`auto_save`, `ic_delete`/`delete_all_notes`, `ic_pin_lock`/`pin_lock`, and `ic_language`/`language`.

In the other files, the clean fix is to import `xyz.valnelix.notepad.R` and write `R.drawable…`. That does not work here. This file already uses `R` as a qualifier for `R.d_2` and `R.j_2`, in the call that builds the auto-save icon lambda. That `R` refers to something else, and what it is stays unclear. An import would clash with it or change what it resolves to. So in this file I write the app's `R` fully qualified and leave the existing `R.d_2`/`R.j_2` uses alone.

Nothing else should move. The trailing mask values (32, 16, 48) and the null-content and enabled arguments they pair with stay exactly as they are, as the comments require. The `BuildUtil.INSTANCE.atLeast33()` gate around the language item also stays. The named constants have to resolve to the same resources the literals point at today. Otherwise this turns into a behaviour change. A test should open the menu and check that each item shows its expected label, and that the language item appears only on API 33 and up. Because of the shared ids, the two-item and switch menus, `IconLambda` and the pin-lock content need the same treatment. It is probably worth searching for any other 2131… literals left behind.